In the video activities, some method names no longer match what the methods do. The engine-message hook is named like a generic UI callback, and the method that returns 1 for live and 2 for local playback reads as a user ID. Both should be renamed, so subclasses state plainly what they override and what the value means.

In OfflinePlayActivity, onTopMessage is really the engine-message handler. It returns false once offlinePlay has been disposed, and it returns true if the message was broadcast; otherwise it defers to the superclass. LiveActivity does the same with live, returning false until startEngine has created the engine. The name hides that role, so I rename it to handleEngineMessage in both subclasses, including the super calls. The base declaration in VideoActivity must be renamed as well, or the @Override annotations will fail to compile. Similarly, getUserId returns 2 here (the comment says local playback userType is 2) and 1 in LiveActivity. That is a type code, not an identifier, so it becomes getUserType, declared abstract in VideoActivity and commented "1 live, 2 local playback".

Any other VideoActivity subclass, and any caller of the old names, probably needs updating too; a project-wide search should confirm. Tests should check that each activity still returns its type code, and that a message arriving after the engine is torn down still returns false.